Some of the query methods in the league scoring action DAO have small style nits. Several of them store the query result in a local variable named `builder` and then return it straight away. That name is misleading, because the value is a result list, not a query builder. The foul and timeout counters also start their `Long` counts with a cast expression instead of a plain long literal. I want these tidied so the methods read directly. This is a pure readability cleanup. Return values, null handling and query filters must stay exactly as they are.

Several methods in this DAO follow the same shape. Inside a `mDao != null` guard and a try block, they build an ORM query, assign the `List<LeagueActionTable>` it yields to a local called `builder`, and return that local on the next line. This happens in the match-id query ordered by `systemCurrentTime_` descending, the game-type query with the same ordering, the `isNetWork` false query for a match, and the match-plus-uuid lookup. The local adds nothing, and its name suggests a `QueryBuilder` when it actually holds the query result, which is a little confusing when reading.

Separately, `queryFoulNumber`, `querySectionFoulNumber`, `querySectionTeamFoulNumber` and `querySectionStopNumber` each initialise `Long number` with `(long) 0`. That cast works, but `0L` says the same thing with less noise, and it is the usual way to write a long literal.

My plan is to return the query expression directly and to swap the cast for the literal. I considered renaming `builder` to something like `result`, but the variable serves no purpose at all, so removing it is cleaner. I am not touching the existing comments about ordering and null-on-failure. They still describe the behaviour accurately, and callers probably depend on it.

Behaviour has to stay identical. When `query()` throws `SQLException`, control still goes to the catch, which prints the stack trace, and then falls through to whatever the method returns after the try. The comments say that is null. Inlining the return does not change that path, because the exception is thrown before any return happens either way. The null-guard path on `mDao` is also unchanged. For the counters, `0L` autoboxes to the same `Long` value that `(long) 0` did. So when `mDao` is null or the count throws, the method still returns zero. The `countOf()` assignments themselves stay as they are.

Nothing else in the project needs to change. Method signatures, return types and query filters all stay the same. The edit is purely local to method bodies.

Existing tests, if there are any, should pass untouched. A useful regression check would be one that pins down the three cases for each list query against a populated table: a newest-first list for a match, a null result when the DAO is unavailable, and a list that shrinks for the unsynced query once `upDateRecord` flips a uuid's flag. For the counters, a check that they return 0L with no matching rows or no DAO would cover the literal change.